Avatar uploads can fail silently. When the upload to Qiniu returns a non-OK response, or when the token request succeeds but gives back no usable upload token, the caller's callback is never invoked. The UI then waits indefinitely with no feedback. Both failure paths should report a generic failure ("上传失败！") to the caller, so the app can stop waiting and tell the user.

In `uploadToQiniu`, the `UpCompletionHandler.complete` only calls `commitUpload` when `respInfo.isOK()`. Otherwise it logs the error and returns. In the token request's `onSuccess`, the code proceeds only if `uploadToken` is non-null and has a non-empty `getUploadtoken()`, and does nothing otherwise. Either way the `callback` passed in by the caller is dropped, so whoever started the upload never learns it ended. I'll call `callback.onFailure("", null, "上传失败！")` on both branches. That matches the three-argument `onFailure` shape the `ResponseCallback` probably already uses, and it stays a generic message rather than exposing raw `respInfo` text to users.

There is a second bug in the token path. The log line calls `uploadToken.toString()` before the null check, so a null parse would throw before reaching the new else branch. I'll log `uploadToken` through string concatenation instead, which prints "null" safely.

Tests should cover three cases. A non-OK Qiniu response must trigger exactly one `onFailure`. A null token and an empty token must each trigger `onFailure` without attempting an upload. The success path must still reach `commitUpload` and must not call `onFailure`.